Plain string emptiness checks across the app call a helper that lives in the text-highlighting utility. That is misleading: code that has nothing to do with highlighting depends on it. The empty-string check should come from a general string utility so the dependency reads correctly.

Today the comment loader in EldarenStore reads the stored "HIGH_LIGHT_REVIEW_DATA" string from PrefUtil. It returns null before Gson runs if TextHighlightUtils.isEmptyText reports the string empty. The same highlighting helper is used by export consumers, push handling, share dialogs, name validation and graph loading. None of these is about highlighting. The check is a general string predicate kept in the wrong place.

I'm pointing every caller at StringUtils.isEmptyText instead, and updating the imports to match. NoteIntent currently calls TextHighlightUtils.isEmpty rather than isEmptyText, so it moves to StringUtils.isEmptyText as well. I still need to confirm the two behave the same for null and "" there. Here I swap one import and one call. The null return for an empty stored string has to stay the same. A test should pin that an empty preference yields null, and that valid JSON still parses into the comment list.